Some callers assemble their intent extras into a plain Object array before building an Intent, and they can't hand that array to the existing varargs builders typed on Pair. They need a way to build the Intent straight from that array, getting the same result the varargs path gives.

AnimationSpecs already has varargs builders, intentOf and newIntent, and both forward a Pair<String, ? extends Object>[] to createIntent. A caller holding an Object[] whose elements are pairs has no overload to pass it to. Java won't treat an Object[] as a generic Pair array, so today each caller would have to copy and cast the array itself. I'll add an intentOf overload that takes Object[]. It allocates a raw Pair array of the same length, casts each element across, and hands the result to createIntent, so every overload still ends up in the same code path. The unchecked warning is suppressed on that method alone.

Edge cases: an element that isn't a Pair throws ClassCastException during the copy. A null element passes through, and whatever createIntent does with a null pair still needs a look. An empty array should behave like calling with no extras. Overload resolution between Object[] and the varargs version also needs checking at existing call sites, since a call passing a literal Pair[] should probably still bind to the varargs signature. A test should confirm that an Object[] of pairs produces the same extras as the varargs call, and that a non-Pair element fails.